The page-entry throttle in AuthLoginManager keeps its last-entry times in a raw HashMap, so every lookup needs a cast and manual unboxing. The wanted outcome is type-safe, generic-typed storage and lookups without casts, so that a wrong key or value type is caught at compile time rather than failing at runtime.

The lastEnterTimes field is declared as a raw HashMap even though its initializer is a HashMap<String, Long>. That forces isEnterAllowed to cast the result of get(pageName) to Long and then call longValue() before subtracting it from SystemClock.elapsedRealtime(). The cast only exists because the declared type lost its parameters. Nothing stops a non-Long value from being stored, and such a value would only fail at the cast. The fix is to declare the field as HashMap<String, Long>. Then the get result is already a Long, the cast goes away, and auto-unboxing handles the subtraction. I prefer this to keeping the raw type and guarding the cast, because the initializer already states the intended types.

The null check still has to run before the subtraction, since auto-unboxing a null Long would throw. The 2000 ms comparison and the ErrorLog message stay as they are. The same raw-map pattern appears in MpayConfigCache.configs, which should become HashMap<String, MpayConfig>. Call sites that wrap int literals in Integer.valueOf can pass plain ints. A test should pin down that a retry under 2000 ms is refused, that a retry at exactly 2000 ms is allowed, and that a first entry with no stored time is allowed.